This home-screen fragment doesn't read or build cleanly against the libraries the project actually depends on. Its imports and many call sites use short, unclear package and method names, such as b.f.d.ConstraintSet, g.a.h_2._a, chained .b(...)/.a(...) calls, set.k/Na/w/j and refreshLayout.rb(). No one can tell what they do, and they don't match the published AndroidX, RxJava 2, AutoDispose and SmartRefreshLayout APIs. The fragment should use the proper, readable library calls. Its behaviour must stay exactly the same, so it can be maintained and compiled alongside the other screens being brought in line.

Today the fragment does four things through hard-to-read names. refreshModules starts a one-item reactive stream and rebuilds the module list in a mapping step. It does that work off the main thread, hops back to the main thread, ties the chain to the activity's ON_DESTROY, then notifies the adapter (if mAdapter is non-null) and stops the pull-to-refresh spinner. signIn and loadSignStatus run Retrofit calls with the same threading and lifecycle plumbing. setupLayout clones the content layout's constraints, sets the banner height and the event list's margin, and writes them back. It also installs a refresh listener that calls loadSignStatus. One branch of the module click handler opens a video list through a singleton.

The cause is simply that none of these names mean anything. The rest of the project depends on the ordinary artifacts, and the sibling screens are being moved to those same APIs. So I translate each call by its role. The stream source becomes Flowable.just and its operator becomes map. The first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), the lifecycle hook becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))), and the terminal call becomes subscribe. The layout calls map to clone, constrainHeight, setMargin and applyTo. The spinner stop becomes finishRefresh, and the listener setter becomes setOnRefreshListener with a cast to the SmartRefreshLayout OnRefreshListener from the com.scwang.smart.refresh package.

I keep the lambdas and arguments exactly as they are rather than restructuring anything. The lifecycle owner stays the activity in refreshModules and the fragment itself in the two network calls. HttpResponseSubscriber keeps its extra 2 argument. The side passed to setMargin stays the literal 3, which I take to be the top edge, and the margin value stays the banner height minus const_20. I could swap in a named constant or tidy the chains, but this is a translation. Any change in meaning would be hard to spot among so many renamed calls. I also keep fully qualified names for AutoDispose and Flowable inline instead of adding imports, which keeps the change narrow.

A few spots need care. The null check on mAdapter stays, because refreshModules can run before setupLayout creates the adapter. The Retrofit methods must return a type that supports as() with AutoDispose and can take an HttpResponseSubscriber. That probably holds, since the same pattern is used elsewhere, but I still need to check the API interface. The cast on the refresh lambda is not needed, since setOnRefreshListener takes only an OnRefreshListener, but it does no harm. For the video branch I am pointing at app.session.SessionManager.getInstance().openVideoList(getContext()). I still need to confirm that the class and method exist with that signature and are what the old singleton call resolved to.

Other screens have the same pattern and should get the same treatment: the other-associations list, the benefits address list, and the news home fragment. In those I also expect setEnableLoadMore, setEnableRefresh and autoRefresh in place of their short forms, plus the newer SmartRefreshLayout listener package. The build files probably need to declare these artifacts directly if they don't already.

A test should pin down behaviour, not names. A pull-to-refresh on this fragment should trigger exactly one sign-status request. refreshModules should finish the refresh on the main thread and not crash when the adapter is still null. After setupLayout, the banner should have the computed height and the event list the expected top margin. Subscriptions should be disposed when the owning lifecycle reaches ON_DESTROY.